Sharing a match, competition, club or player from a screen header should work end to end. When storage permission has to be asked first, granting it should carry on with the same share. Today the retry after the grant is built around the old permission-request type and the old binding with a RelativeLayout root. Neither fits what the main activity and the share action now use, so the flow breaks at that point.

PermissionResultConsumer is what ActionConsumer hands to the storage-permission request when the first share attempt fails. On grant it reads MainActivity.binding, casts its view to RelativeLayout and calls q3_2.f with the request and that root. On refusal it shows a red toast. The trouble is that everything around it has moved on. ActionConsumer now receives a TypedEvent share request, MainActivity's binding is an ActivityMainBinding, and q3_2.f now takes a TypedEvent and a plain View. This consumer still stores a PermissionRequest and expects a SwitchBinding, so it no longer matches either caller or callee.

I will retype the field and constructor to TypedEvent and read the binding as ActivityMainBinding. I will take the root through getRoot() as a View instead of casting to RelativeLayout. f only needs a View, so a cast would just tie this code to a layout choice it doesn't care about. ActionConsumer must build the consumer with the same TypedEvent it passes to f, which keeps both paths identical.

Edge cases stay as they are. A null binding still goes to the else branch rather than asking for the permission again, as the comment says. Refusal still shows the toast. A test should check three things. A grant with a binding present starts the share chooser with the request's type and id. A refusal shows the toast and starts no share. A missing binding on grant does not quietly request the permission again.